The login screens (the login activity and its password, SMS and phone fragments) use names that are hard to follow and don't match each other. The view model calls have vague names like qqwxLogin, and the password-fragment factories are create and createWithCode. The view binding and view model fields have prefixed names, and "login" events go out on an untyped bus channel. I want consistent, descriptive names across the whole login flow and a typed login event. That makes the code readable and lets automated tests drive each login page through its views and observe the login event reliably.

Right now LoginNewActivity reaches its views through mDatabind and its view model through mViewModel. One-key login goes through mViewModel.oneKeyLogin. The QQ and WeChat callbacks both call mViewModel.qqwxLogin, passing "1" or "2" as the type string. Every success path saves the token through AppConfig.saveToken and posts true on LiveEventBus.get("login") before finishing. The password step is opened through PswFragment.create or PswFragment.createWithCode. showPswFragmentWithCode takes parameters named type, phone, phoneCode and mSessionId, and those names don't say much about what is passed.

The shared base classes are getting their accessors renamed to binding and viewModel, and initViews becomes initView. LoginVM's methods get names that say what they do: qqwxLogin becomes loginByThirdParty, and in the sibling fragments login becomes loginByPassword or registerByPhone and fastLoginPsd becomes setPassword. PswFragment's factories become newInstanceWithToken and newInstanceWithPhone. This activity has to follow all of that or it won't compile. That is the main reason it changes together with LoginFragment, PswFragment and PhoneLoginFragment, not on its own. Leaving compatibility aliases on the base classes would be smaller, but two names for the same field would keep the confusion going. A single rename across the login package is cleaner. Other screens built on the same base classes probably need the same update, and I still have to check them.

For the event bus, I'll give the "login" channel an explicit Boolean type at every post site. Observers can then subscribe with the same type and get a Boolean back instead of an untyped value. The behaviour of each branch stays as it is. The code == 1 checks, the code == 2 branch that opens the password page with type 3, the "1"/"2" third-party type strings, and the error toasts through NetUtils.showToast are all unchanged. I'll rename showPswFragmentWithCode's parameters to mode, mobile, countryCode and sessionId. Callers that pass them by position are unaffected, but I should check whether anything passes them by name.

A Robolectric test should open the login activity and move between pages by pressing the on-screen labels. It should fill the form through the fragment's binding and submit, then wait for the activity to finish. It should assert that the backend now holds the user with the expected password, that the saved uid matches the user's token, and that an observer on the typed "login" channel received true. Password login needs a similar test.